The back-button drawing routine in MainCanvas takes three string parameters named string, string2 and string3, which say nothing about what callers pass. Readers cannot tell what each argument is for. They should carry descriptive names, and drawing behaviour should stay exactly as it is.

drawBackButton resets the clip to initialWidth by initialHeight, sets colour and smallFont, and then checks the first string's length. When it is non-empty and screenState is 1 or 2, it chooses the pressed or plain back image from the last pointer position. The second and third strings are only length-checked, and those checks have empty bodies. The generic names hide what each slot means. I am naming them title, member and prog, probably matching what the call sites pass, though I still need to check those callers to confirm it. I rename only and leave every condition and empty branch as it is. Since parameter names are local, no caller has to change.

The same cleanup is going through related classes at the same time. In StartMidlet, mePltfm becomes platform. In OptionMenu, option1On and option3On become soundOn and vibrationOn, and the setup parameter becomes vibrationEnabled. In SoundPlayer, musicMIDIType becomes contentType, and the playerUpdate arguments get real names. None of this should change behaviour. A check only needs to confirm the build compiles and that the back button still shows its pressed image while the pointer is inside it on screen states 1 and 2.